The widget view holders, including the image-capture holder, still get their context through a custom `rowView` field on the base holder instead of the standard RecyclerView `itemView`. As the holders move to plain RecyclerView conventions, they should use `itemView` so they keep building against the updated base class.

In `CaptureImageHolder`, the context comes from `rowView` in two places. One is where the `CapturedPhotosPagerAdapter` is built in the bind path. The other is where the photo-count text is picked: `no_picture_taken_text` for zero photos, otherwise the `number_of_pictures_taken` plural with the count. Sibling holders such as `CollapsibleHeaderHolder` and `ChildRecordListHolder` are moving off `rowView` and the custom index getters onto `itemView`, `getAdapterPosition()` and `getItemViewType()`. So `rowView` is probably going away from `WidgetViewHolder`, and this holder has to follow or it stops compiling.

`itemView` should be the same inflated row view, so switching the context source should not change any behaviour. The zero/plural branching stays exactly as it is. A shared plural formatter now exists, but I won't route this text through it; this is a mechanical rename. A test should check that the count text is still correct for zero, one and several photos, and that the pager still gets an adapter when the holder is bound. I should also search for any other `rowView` uses left in this holder or in other holders.